After a real exam or mock exam paper is submitted, its locally saved progress stays on the device. Reopening that paper in editable mode brings back the old answers, answered count and resume position, as if the submission never happened. Meanwhile, the local answers of other exercise types are the ones that get wiped. Submitting a real or mock paper should clear its stored answers, and other exercise types should leave the store alone. The exercise screen also needs to build and run again against the renamed presenter, fragment, DAO, utility and result-screen APIs it calls.

Today deleteStoredAnswers runs ExamAnswerDaoUtil.deleteAnswers only when questionStatus is neither "REAL_EXAM" nor "MODEL_EXAM". The Javadoc says the same thing: delete, except for real and mock papers. But the screen only resumes from storage for those two types. When the questions arrive, it reads savedPaper for the record. For REAL_EXAM and MODEL_EXAM in editable mode it takes answeredCount and the jump question id from that saved paper, then jumps to that question through the question-index lookup. So the two types that rely on stored progress are exactly the two whose progress is never cleared after submit. A submitted paper opened again comes back half-filled at the old position. The condition is inverted, and the fix is to flip it to delete only for REAL_EXAM or MODEL_EXAM, and correct the comment to match.

I could instead always delete, or stop resuming from savedPaper after a submit by some other flag. Always deleting would be the smallest change. But the other exercise types probably store answers for their own reasons, such as loadSavedAnswers and restoreSubAnswers feeding composite questions. Wiping them on every submit path is a behaviour change I have no reason for. Matching the deletion to the types that resume keeps the store consistent with how it is read.

The call sites need a careful look. In the result-dialog switch, cases 1 and 2 start the result activity, call deleteStoredAnswers(recordId) and finish with result 1. Case 3 starts the same activity but does not delete. Case 5, the daily result, does not delete either. Daily exercise is not one of the two types, so the flipped guard would skip it anyway. Case 3 leaves storage as it is, and I am keeping it that way unless I find which flow reaches it. That probably needs a check against the presenter before anyone relies on it.

The rest of this file is keeping up with renames made alongside it. Methods in other classes have been renamed, so every call site here must be updated. On the presenter: loadRecordQuestions becomes loadQuestionAnalysis, and the real, model and daily loaders become loadRealExamPaper, loadMockExamPaper and loadDailyExercise. On ExamBaseFragment: isCurrentPage becomes isVisibleAndReady and submitCurrentAnswer becomes onLeaveQuestion. On ExamChangeItem: refreshPage and changeQuestion become onChangeComplete and onSelectItem. In ExamAnswerDaoUtil: queryAnswers, queryPaper and toStoreEntities become listAnswers, findPaper and buildAnswerEntities. In ExamUtils: findQuestionPosition becomes findQuestionIndex. CourseUtils.prepareCollectionQuestions becomes handleQuestions. The result activities' factory becomes createIntent. ExamAnswerRequest now uses setAnswerList and setStudentId. The activity's own methods also take the names its callers expect: setShowBackDialog becomes setContentLoaded, setNoDataVisible becomes showErrorView, and onPageChanged becomes onPageChanging. These are probably invoked from the presenter and a pager listener, so those callers need checking. The comment that mentions findQuestionPosition moves to the new name.

None of the renames should change behaviour, provided the renamed methods keep their old bodies. I still need to confirm that in each of those classes, especially isVisibleAndReady against the old isCurrentPage. The loop in findActiveFragment, refreshCurrentFragment and the answer-card jump all depend on that check picking exactly one page.

A test should submit a REAL_EXAM and a MODEL_EXAM record through cases 1 and 2. It should then assert that findPaper returns nothing and listAnswers returns nothing for that record, so a reopen starts at the requested question with no saved answered count. For a CHAPTER_EXERCISE submit it should assert that the stored answers are still there. Case 3 should be pinned as not deleting, so any future change to it is deliberate.